When new contents are set for a file through the file cache, a file not yet cached ends up holding what is on disk instead of the supplied contents. Replacing an existing entry also leaves the tracked cache size out of step. The cache should serve the supplied contents and count their size correctly.

In the branch where no entry exists yet, this method builds a `CachedFile`, reserves space based on `theFile.length()`, and then calls `loadFileContents()`. So the `newFileContents` passed in are ignored, and the entry holds the disk bytes. Reserving space from the disk length is also wrong when the new contents differ in size. In the branch that updates an existing entry, space is reserved from `newFileContents.length` and the contents are set, but `currentCacheSize` is never increased. I suspect `makeSpaceFor` drops or subtracts the old entry, though that still needs a look. If it does, the total keeps shrinking with each update.

I'll make the new-entry branch match the update branch: reserve `newFileContents.length`, call `setFileContents`, and in both branches add `getSizeInCache()` after the put. Setting contents alone isn't enough, because a fresh `CachedFile` starts with `lastReadTime` at -1 and would be dropped as stale. So `CachedFile.setFileContents` also has to stamp the current time. Tests should check that a first set on an uncached file returns the supplied bytes rather than the disk bytes, and that `currentCacheSize` is right after both a first set and a replacement of a larger or smaller entry.